The disposition dropdown's item click listener looks the view up under a different name than the one ReportData exposes. Give it that name too, without breaking existing readers such as ResultCallback. Then the picker and the callback work on the same view, and selections register reliably.

Right now ReportData holds the disposition dropdown in a public field, dispositionInput, which callers write and read directly. The item click listener for that dropdown reads it by another name, dispositionFilter. Nothing ties the two names together, so the listener can end up seeing a different view, or none, while ResultCallback sets the text and adapter on dispositionInput. I want both names to always refer to the same SectionedMaterialAutoCompleteTextView.

Adding a second public field and asking every writer to set both would be fragile. So I make dispositionInput private and route writes through setDispositionInput, which assigns both fields in one place. getDispositionInput serves readers, so ResultCallback switches to the getter. The FormViewsBinding alias dispositionDropdown is instead a public final field set from the same sectionedDropdown argument in its constructor. Whoever assigns the field, probably in AllCallsCallbacks, still needs a look so it calls the setter. A test should check that after setDispositionInput the getter and dispositionFilter return the same instance, including when the argument is null.